In the adapter that lists an employer's own employees, the holder field for each employee's photo is named `imageListaEmpresa`, which reads like a company image. That is misleading to anyone maintaining the list. Rename it so it clearly means the employee's photo, with no change in behaviour. Photos should still load from the stored path, and the default avatar should still show when there is no photo.

Right now `MyViewHolder` in `AdapterMeusFuncionarios` declares a `CircleImageView` called `imageListaEmpresa`. `onBindViewHolder` uses it in two places. When `dados.getCaminhoFoto()` is not null, the path is parsed with `Uri.parse` and loaded through Glide into it. Otherwise it gets `R.drawable.avatar`. The view holds an employee's picture, so a name about a company listing is probably left over from another adapter, and the layout id `imageViewFotoEmpresaListaVagasQMeCandidatei` suggests the same. I'll rename the field to `fotoFuncionario`, which fits the existing `nomeFuncionario` and `cidadeFuncionario`.

The change has to cover the declaration, the `findViewById` assignment in the constructor, and both uses in the null/non-null branches. I'm keeping the layout id as it is. Renaming it would mean editing the XML and any other adapters that share that layout, which is beyond this cleanup. The field is package-visible in an inner class, so I'll quickly check that nothing outside this adapter reads `imageListaEmpresa` through the holder. That seems unlikely, but a leftover reference would break the build. Since the behaviour doesn't change, a test only needs to confirm that a bound row shows the Glide-loaded image when a photo path exists and falls back to the avatar when it is null. That is the same result as before the rename.